The `BidAdapterLoader` constructor property `bidOptions` holds an `AttemptListener`, not bid options. The name misleads anyone reading the code or the places that pass it on to adapters. It should be named for what it is, and every use should follow.

Right now `BidAdapterLoader` takes an `AttemptListener` and calls it `bidOptions`. The loader uses it in two ways. When `canShow` is true it resets the controller and calls `clearAllAttempts()` on it. `AdapterLoadFlow` also reads it through `this.bidOptions` and passes it to `adapter.loadAd` along with the price, params, reuse flag and price-rule mode. Nothing about the object is "options". It records and clears attempts, so the name hides what `loadAd` actually gets and what showing clears.

I'll rename the property to `attemptListener` and keep it `internal`, because `AdapterLoadFlow` reads it. Adding a second, aliased property would only keep the confusion alive. Behavior must not change: same reset-then-clear order when `canShow` is true, nothing touched when false, and the same argument to `loadAd` whether the priority gate or reuse lets the call through. Every other reference, such as call sites constructing the loader with named arguments and any tests, probably needs the same update. I still need to check those. Existing tests on clearing attempts after show and on `loadAd` arguments should keep passing with no new assertions.